The two date-picker popups in MyCanattendActivity, one for the start date and one for the end date, are built with bare -1 values for width and height. A reader has to know that -1 means "match parent", and only the start-date popup has a comment explaining it. Both should state their full-screen size in a form that reads on its own, without changing how they behave.

In initStartPwDate and initEndPwDate, each PopupWindow is built from the inflated pw_common_date layout with -1 as both width and height. At present only the start-date one has a comment saying that -1 means MATCH_PARENT. The end-date one has none, so the two sites are inconsistent, and the bare number hides the intent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both constructors. That constant is -1, so the popups still fill the screen exactly as now. Adding a matching comment to the end-date site would only copy the explanation, while the named constant makes a comment unnecessary. I'll keep the start-date comment but shorten it so it no longer mentions -1. The rest of each method stays as it is: focusable, not outside-touchable, and the BitmapDrawable background. The one thing I need to confirm is that ViewGroup is imported in this file, and add the import if it isn't. Behaviour doesn't change, so a test would only need to check that both popups still open at full screen size.